The list editor's adapter and data model pass raw numbers wherever they talk to the drag-and-swipe library. Examples are -65536f, 8192, 524416 and 0x80000, bitmasks like Int.MIN_VALUE, 2 and 1, and bare result codes in `when` branches. Nobody can tell what these mean, whether they are correct, or whether they will still be correct if the library changes. The third argument to `addItem` and `ListItem` is also called "id", which hides that it carries a swipe-reaction value. I want this code to use the library's own named constants and clear parameter names, with no change in behaviour.

Right now `ListEditorAdapter` hard-codes library values everywhere. `onBindViewHolder` tests the drag and swipe state flags against Int.MIN_VALUE, 2 and 1. A comment explains these as bit 31 = updated, bit 1 = active and bit 0 = dragging/swiping. The same method slides checked items out with -65536f. `onSwipeItem` switches on 1, 2 and 4. The swipe-background method switches on 0, 1 and 3. `onGetSwipeReactionType` returns 0 or 8192. `AddClickListener` passes 524416 and the model's bulk add uses 0x80000. None of these numbers says what it is, so a reader has to look each one up in the library to check it.

My fix is to swap every literal for the matching constant from `DraggableItemConstants` or `SwipeableItemConstants`. The other option the code suggests is to declare private constants in the companion object next to `logTag`. That would only duplicate the library's values and could drift from them. Referencing the library directly keeps one source of truth. The existing comment about the bit layout then becomes a secondary aid, not the only explanation.

Before I treat this as behaviour-neutral, I need to check each constant against the literal it replaces. The state flags follow from the comment in the code. For the others (the slide amount, the result codes, the background indices and the reaction values), I believe the library's constants match, but I should confirm each one in the library source rather than assume. The slide amount also needs to be a Float constant, because the `if` expression pairs it with 0f. The `when` branches work with any Int expression, so switching them to Java static constants compiles without trouble. One thing to note is that the `when` over swipe results still has no branch for other values. I am not changing that here.

In the model, `addItem`, `ListItem` and `buildText` name the third parameter `id`, `intId` or `iId`. That wrongly suggests it relates to the item's real `id`, which is the list size or a running counter. I will rename it `swipeReaction` throughout. The KDoc on `buildText` already says this argument does not change the text, and I will update it to name the new parameter. The call sites in `AddClickListener` and the bulk add will then use named reaction constants too. Nothing in these functions reads the value yet, so the rename changes no output.

Two small cleanups go along with this. `onCreateViewHolder` currently stores the new holder in a local `holder` before returning it, so I will return it directly. The text watcher and the debug dump call `Log.d` through the fully qualified `ListEditorAdapter.Companion.logTag`, and I will shorten that to `logTag`. Both are purely cosmetic. I should also search the rest of the package for other bare library values (any other `addItem` callers, for example) so that no stray literals are left behind.

A test should confirm the adapter behaves the same as before. It needs to cover the background precedence (active drag, then dragging, then active swipe, then swiping, then normal) when the updated bit is set, and check that nothing is replaced when the updated bit is clear. It should check that checked items bind with the off-window-left slide and unchecked ones at 0. It should check that `onSwipeItem` returns null for a left swipe, returns null for a cancel at NO_POSITION, and returns an unpin action for a right swipe on a checked item. It should check that the reaction type is "cannot swipe" when the drag handle is touched and "can swipe right" otherwise. Finally, it should check that `ListItem` text equals the input text whatever swipe reaction is passed in.